The server base address is hard-coded as a full literal URL in every place that loads an image or calls an API. That covers checkout, the home screen, the goods list, the cart, the profile page, About Us and the agreement screen. Pointing the app at a different server means hunting down and editing dozens of strings, and one missed string leaves a screen talking to the old host. Every endpoint and image prefix should be defined once, in a single shared place.

In this checkout activity, JieSuanActivity, three places build URLs by hand. The image prefix is concatenated with each goods image path before it goes to Tool.getImage. The default-address lookup posts to a literal ending in defaultAddress.shtml, and order submission posts to one ending in saveOrder.shtml. The other activities repeat the same host and path fragments. I'm moving them into Constants in com.garrivex.util as IMAGE_URL, GET_DEFAULT_ADDRESS_URL and COMMIT_ORDER_URL, plus the others the sibling screens need, and importing Constants here. I considered a helper that joins a base and a path at each call. Named full-URL constants are simpler, though, and they keep each call site to a single token.

IMAGE_URL has to keep the exact form of the old prefix, with no trailing slash. Image paths are appended directly, so an added or missing slash would break every image. Each endpoint constant must also carry exactly the old path, .shtml suffix included. A quick test should assert that each constant equals the previously hard-coded string. That proves the behaviour stays the same before anyone changes the host. The log line in HomeActivity should print the constant too, so the logs cannot drift from the URL actually in use.